HintActivity no longer compiles, because its findViewById lookups are now treated as possibly null. It should build again and behave as before: the header shows the title "行驶证副页背面", the back button closes the screen, and status-bar insets still apply to the root.

In subscribeUi, HintActivity looks up header_bar, then its title and back_btn children. It sets the text and a click listener that calls finish(). In setInsets it looks up cl_root and installs a window-insets listener on it. All of this assumes the lookups return non-null views. The compiler now types those results as nullable, so the direct member accesses fail. The same thing happens in PictureActivity, ImageListAdapter and TaskOrderOperatorActivity, so those files need this fix too, not just this file.

I could use safe calls. But then a missing id would silently leave the title blank, the back button dead, or the insets unapplied. I want a non-null assertion at each lookup, because it keeps the old fail-fast behaviour: a wrong id crashes at once, as the platform type did before. The views come from activity_hint, so the ids should always resolve. A check should open the screen, confirm the title text, confirm back finishes the activity, and confirm cl_root's padding follows the status-bar inset.